When the bidding report forms screen is recreated, for example after rotation or after the process is restored, its tab fragments pile up. The restored fragments are still inside the container, and new copies get added on top of them, so tabs overlap or show stale content. The screen should come back with exactly one instance of each tab, with only the selected tab visible.

Today onCreate always ends with showFragment1(0). The fields reportFormsFragment1 and reportFormsFragment2 are null after recreation, so showFragment1 builds a new fragment and adds it to fl_report_forms without a tag. The FragmentManager has already restored the old fragments into that same container, and the activity has no handle on them. It cannot hide or reuse them, so duplicates stack up. The fix is to add each fragment with a stable tag ("1" and "2"). When savedInstanceState is non-null, onCreate then looks both tags up through getFragmentManager() and puts the results back into the fields before showFragment1 runs. This reuses the existing null checks in the show methods instead of removing the restored fragments and recreating them, which would lose their state. Either lookup can come back null if that tab was never opened, and the show methods already treat null as "create it now".

There is a related gap in showFragment2. On the first-creation path it adds fragment 2 without hiding fragment 1, so both can stay visible. It should hide fragment 1 on that path too, the same way the else branch does. A test should recreate the activity after visiting both tabs and assert that each tag maps to a single fragment with only the selected one shown. It should also cover opening tab 2 for the first time and check that fragment 1 ends up hidden.